When the SMSC refuses a submit, for example because the destination address is invalid, the session should stay usable. Today the client seems to keep that refusal once it is recorded. Later submits, queries or cancels on the same bound session may fail with the old error, and the disconnect notification may report it too. Each request should succeed or fail on its own response. A clean unbind should then report no error. This matters because one bad message should not force the whole session to be torn down.

In SmppClient, the SMPP request path and the CIMD path both set up a wait the same way. They mark waitingForResponse and call startTimer, and the SMPP path also sets the pending command. The wait in SocketBase then throws whatever error the component's threads recorded in lastError, or code 301 on timeout. I can't find anything that clears lastError when a new request begins. So a refused submit probably leaves its error behind for the next request and for the final disconnect event.

I could clear the error at the point where it is thrown. But the disconnect reporting probably reads the same field later, so clearing it there could hide a real error from the caller. Clearing it when a request starts is the clean boundary: whatever the last request recorded belongs to that request only. I'll add a small helper on SocketBase that resets lastError and starts the timer. I'll call it from both SMPP and CIMD paths instead of plain startTimer, so neither protocol keeps the old behaviour. The timer still restarts per request as before. I still need to check other callers of startTimer, and the facade's disconnect path that reports through onError.

The facade test should pin down the whole sequence. First a submit to an empty address must throw MailRuntimeException whose message mentions "invalid destination address". After that, two real submits must return distinct ids, and getSystemType must give the second one. A query on the first must report DELIVERED (2). A cancel plus query on the second must report DELETED (3). Unbinding must leave the session inactive, and the disconnect must arrive through onError as "closed 0 OK", with no leftover error.